In changeMode of UltimateConnectFragment, the parameter holding the mode reported by the device is called `performance`. That name collides with the mode's own performance field, so checks such as `performance.getPerformance() == 3` read confusingly, and it is easy to mix up the received mode with the target mode or the car's stored modes. I want the parameter to have a name that clearly means "the mode the device reported", with no change in behaviour, so the method is easier to read and maintain.

Right now changeMode takes a TorteVexMode named `performance`. It compares that mode against the active car's Sport Plus, Sport, Race and service modes. If the mode matches none of them and its getPerformance() returns 3, it logs and returns. With an external controller it copies the mode into newMode. It updates buttons and the HUD only when the mode is known and newMode.compare(...) matches it. The value is a whole mode, not a performance level. It sits right next to a real performance number, and the surrounding comments already call it "the received mode". The name gets in the way every time someone reads that block.

I'll rename the parameter to `receivedMode`. That matches the wording of the existing comments and sets it clearly apart from `newMode`, the target. I'm not changing the method's signature or type, and I'm not touching the call sites. Those pass the argument by position, so they don't care about the name. I considered adding a local alias or restructuring the branches, but that would go past a pure rename. The name is the only thing causing confusion.

Every use has to change together: the null check, the four compare calls, the getPerformance() == 3 check and the Timber message argument, the assignment to newMode, and the final newMode.compare. If I miss one, the code won't compile, so the compiler covers the risk of a partial rename. The log text stays exactly "Unexpected received from the device: %s". Nothing else in the method changes. There is no new behaviour to test. Any existing tests of mode handling should still pass: a known mode updates the UI, an unknown mode with performance 3 is dropped, and an external controller takes over the target.